In PiPoDesigner, drawCenterString and drawString each carry their own copy of the same line-drawing loop. That loop sets the colour and draws every split line at a vertical step of font height plus line spacing. The two copies differ only in where the x position is anchored. The duplication should be removed so there is one place to maintain line rendering, with the visible output unchanged for both centred and left-aligned text.

Right now drawCenterString splits the text with splitLines at DIALOG_WIDTH. drawString splits at the caller's width. After that, each one masks the colour with 0xFFFFFF, sets it, and draws each line at y + i * (font height + lineSpace). The anchors are the only difference: TOP | HCENTER for the centred version and TOP | LEFT for the plain one. Any change to how lines are stepped or coloured currently has to be made twice and can drift. I'll move the loop into one private helper, drawLines. It takes the already-split Vector, the spacing, the colour, the x and y position, and an anchor. Passing the anchor works better than adding an alignment flag, because Graphics anchors already express alignment and the callers already know which one they want.

Behaviour should stay exactly the same. Colour masking, the line step, and the split widths are not changing. drawString still ignores its height parameter, as before; the caller does the clipping. An empty Vector still draws nothing but still sets the colour. The helper is private, so no outside caller changes, though other uses of splitLines could probably use it later. A test, or a mock Graphics check, should confirm that both public methods draw the same strings at the same coordinates with the same anchors as before.